The sports live-TV API interface doesn't build. Its Retrofit annotations (Body, GET, POST, Query, QueryMap) come from a `ht` package instead of Retrofit's own `retrofit2.http`. Its default-argument helper for `getScheduleLiveList` reads the secure value from `app.safemode.SettingsHolder`, which the other API and request-body classes no longer use. The interface should build again and should take its default secure value from the same source as the rest of the networking code, so requests stay consistent.

Right now this interface imports `ht.Body`, `ht.GET` and the other annotations. It also uses `SettingsHolder` in the `DefaultImpls` helper for `getScheduleLiveList`. When bit 2 of the mask is set, that helper fills in the omitted `secure` from `SettingsHolder.Companion.getInstance().getSecure()`. When bit 2 is clear, it passes the given `secure` through unchanged, even if it is null. The sibling API interfaces are moving to `retrofit2.http` imports. The request bodies and `FilmService`/`CricketApi` are switching their secure default to `PhoneDataFeatureManager`, so this file has to follow or it won't compile against the same dependencies.

I'll swap the imports for the `retrofit2.http` equivalents and point the default at `PhoneDataFeatureManager.Companion.getInstance().getSecure()`. That keeps the same accessor shape (`Companion.getInstance()`) that `FilmService` uses. `CricketApi` uses `Companion.getConfig()` instead, but I'll stick with what this file already calls and not rework it. The mask logic, the super-call guard that throws `UnsupportedOperationException`, and the null pass-through when mask is 0 all stay as they are. The doc comment on the `schedule/list2` endpoint and the inline comment also name the settings source, so both need updating. A test should check that mask 2 substitutes the manager's current value and that mask 0 passes a null `secure` through untouched.